The composable lambda classes name their raw invoke parameters inconsistently, with names like composerObj and changedObj. Elsewhere, state fields carry names that do not match their use. For example, one state field is called isLoading but actually tracks whether a sheet is open. This misleads anyone reading the sheet and slot code. The parameter names should follow one clear convention across these classes, and state names should describe what the state really holds. Behaviour must stay exactly the same.

In ScreenContent, invoke takes composerObj and changedObj. Each branch, cases 0 through 3 and the default, casts the first to J.Composer and unboxes the second with intValue(). It then skips when (changed & 3) == 2 and composer.z() holds, and otherwise does its work. The "Obj" suffix says little beyond the static type, and the same pattern repeats in PromptContentFunction, HaveNoConversationContent, SheetContent and SlotContent. I want a single suffix that marks these as the raw, still-uncast arguments, so the typed locals composer and changed read as their cast versions. I'm going with "Arg" (composerArg, changedArg, and scopeArg for the Function3 classes). It names the role, not the type, and leaves the shorter names free for the typed locals.

This class only needs the two parameter renames and their five cast sites. No logic, bit mask or call changes, and the skip condition and composer.N() call stay as they are. In the related files the renames go further. SheetContent's options and isLoading become selected and sheetOpen, along with selectedState and selectedChanged locals and updated comments. SlotContent's payload local and its doc comment now say sheet-open instead of loading. Those renames have to be applied to every reference, such as where DeleteAction receives the values. The rest of the project still needs a look for leftover old names, and that search probably turns up more classes with the same pattern.

A rename cannot change behaviour, so there is nothing new to test. The checks are that the project compiles and that existing tests pass. A composition test, if one exists, should still show each branch skipping under the same change-bit condition.